The lite-protobuf builder classes, ProtoServiceWrapper among them, cast this.instance to their message type in every setter, clearer and getter, for example (CreateTopicsResponse) this.instance, even though the builder already extends GeneratedMessageLite.Builder parameterized on that message. These casts are noise. They make the builders harder to read and review, and they hide the fact that the generic parameter already fixes the type. I want those explicit casts gone from these builders while every method keeps exactly its current behaviour.

Every method in ProtoServiceWrapper reaches the message through this.instance and first casts it to CreateTopicsResponse. That holds for the static access$ calls (setBaseResp, clearBaseResp, addTopicList, addAllTopicList, setTopicListAt, clearTopicList) and for the plain getters (getBaseResp, getTopicListList, getTopicListCount). The class header parameterizes GeneratedMessageLite.Builder with CreateTopicsResponse as its first type argument. If the base class types instance as that message parameter, which it probably does and which I still need to confirm, then each cast restates a type the compiler already knows. The same pattern shows up in EmptyResultBuilder, ShareLinesBuilder and TicketBuilderA, so I plan to clean them all the same way and not leave this one builder different from the others.

I'm keeping the generic base and dropping the casts. I'm not re-declaring a typed field or adding a helper that returns the message. A field or helper would add surface area, while the base class already supplies the type. The copyOnWrite() call stays first in every mutator, before the access$ call. That order is what keeps previously built messages from changing, so I won't touch it. The unmodifiableList wrapping in getTopicListList also stays as it is.

The risk is in the other builders. For each one I need to check that its declared type argument really is the message it casts to. If a builder's parameter differs from its cast, removing the cast would change which overload resolves or break compilation, not just change style. Beyond compiling cleanly, a test should build a CreateTopicsResponse through the wrapper. It should check that base response and topic list round-trip, that the returned list rejects modification, and that a message built earlier stays unchanged after the builder is mutated again.